The generated GraphQL enum types in app.api.type implement an interface with the unclear name g5.f_2, not Apollo's EnumValue. TrainingFeedback should implement Apollo's EnumValue like its sibling enums, so every generated enum shares one readable, supported contract with the Apollo runtime.

TrainingFeedback declares an overriding rawValue and implements g5.f_2. That name says nothing about its role, and it ties the type to something outside the Apollo API that the rest of the generated code expects. The constants already carry rawValue strings equal to their names. So the only real problem is the supertype. I switch it to com.apollographql.apollo.api.EnumValue and import that. The rawValue override, the constants and the KDoc about the AFTER_ and INTERRUPTED_ prefixes stay as they are.

This is a sweep across the package. TrainingLocation, ClientPlatform, IntensityLevel and the others get the same change. Several of their companion lookups are also renamed from fromRawValue to safeValueOf, so any callers of the old name need updating, and this file's companion, if it has one, may need the same rename. A test should check that each TrainingFeedback is an EnumValue and that its rawValue still equals its name.